The my-downloads screen no longer builds against the download list adapter's current API. Passing the per-row check flags and toggling edit mode still use the adapter's old style of calls. Loading, deleting and entering or leaving edit mode need to work exactly as before. The check flags must still be in place before the rows appear, and leaving edit mode must still clear every check.

Today `MyDownloadActivity` hands the adapter its check flags through `setCheckList(checkList)`, both on load and in `refreshAfterDelete`. It switches edit mode with `setEditing(true)` or `setEditing(false)`. The adapter now exposes these as properties instead: `checkList`, typed as `MutableList<Boolean>`, and `isEditing`. The other download screen's callers are being moved to the same shape, so I assign the properties directly. I keep the order of each call: check list first, then `setNewData`, and in `cancelEdit` `resetCheckList(false)` before `isEditing = false` and `setBottomState()`.

The presenter's callbacks still pass `List<Boolean>`, so the assignment needs a `MutableList<Boolean>`. I could copy with `toMutableList()`, but the adapter matches flags to rows by position and mutates them, for example in `resetCheckList`. The presenter probably relies on sharing that same list when it later works out which rows are checked. A copy would quietly break that link, so I cast and keep the same object. The catch is that the cast only compiles and does not make the list writable. If the presenter ever passes a read-only list, a later mutation would throw. I still need to check what the presenter actually passes.

A test should pin down a few things. Entering edit mode sets the adapter's editing flag, and cancelling clears every check and resets the flag. After a delete, the adapter holds the new items and the matching flags. Toggling a check in the adapter should be visible through the list the presenter supplied.